The camera-settings code reads its data through accessor names that say little about what they hold: a bare name, microphone, LED, sound detection and sensitivity, night vision, and an X and Y on motion areas that do not say they are the area's start corner. Elsewhere, geofence events are read through one-letter accessors whose meaning is unclear. I want these settings and motion-area fields to be read and written under clear, consistent names everywhere they are used, with no change in behaviour, so the settings screens, change detection and area drawing are easier to follow and maintain.

This class does two things with camera settings. It places a motion area by quadrant point: point 1 puts the area at (camWidth / 2, 0), point 2 at (0, halfHeight), point 3 at (camWidth / 2, halfHeight), and any other point, including 0, leaves the position alone. It also compares old and new settings. It returns true when either side is null. It returns false as soon as the camera name, microphone, LED, motion detection, sound detection, sound sensitivity or night vision differ. Otherwise it walks the new motion areas against the old list by index and returns true when sensitivity, width, height or start coordinates differ.

The problem is naming. Once the model accessors are renamed, this class must follow them. The settings object gets getCameraName, getMicStatus, getLedStatus, getAudioDetection, getAudioSensitivity and getNightMode. The motion area gets getStartX, getStartY and the matching setters. Otherwise the class stops compiling. I am keeping the renames strictly mechanical. Every comparison keeps its operator and its order, and the early return values stay the same. The quadrant placement arithmetic is untouched. The two log lines in the area loop keep their text and only read through the new getters.

I considered keeping the old getters as deprecated aliases next to the new ones, to avoid touching every caller at once. I decided against it. Two names for the same field is exactly the confusion this work is meant to end. A clean rename also lets the compiler point out every call site that still needs updating, which is more reliable than searching by text.

Other code changes with this. ColorMapper builds the settings rows from the same fields, including the WOC1 model check that now reads getCameraType, and those calls move to the new names. MotionAreaUtils reads start coordinates to build each detection zone's rectangle, and it moves to the new zone setters. It also reads getSensitivity for the enable flag, so that this still gives the intended enable decision needs a look. The density helper rename reaches it too. In the geofence job service, the one-letter calls become getTriggeringGeofences and getRequestId. I still need to check how the model classes are filled from server responses. If deserialization maps by field or method name, renaming the accessors could silently break that mapping unless the serialized keys are pinned explicitly.

For edge cases, the null check happens before any getter is called, so renaming does not change null handling. Camera name is compared with equals, the other settings fields with != and the area fields with ==, and I leave those operators exactly as they are, since the rename does not change the field types. The area loop still reads the old list by the new list's index. That behaviour is the same before and after this work.

Tests should pin down that behaviour is identical under the new names. For comparison, I want a null on either side to give true, and a single differing field among name, microphone, LED, motion, sound detection, sound sensitivity and night vision to give false. Identical scalar settings with one area whose start X or start Y differs should give true. For placement, points 1, 2 and 3 should give the coordinates listed above, and point 0 should leave the start position unchanged. I would also check that a settings response still populates the renamed fields.